The dashboard view model still depends on the old `errors` package for its default service error and HTTP error parsing. That package is being retired in favour of the shared app error utilities. The addon settings update also calls an API method that has been renamed, so the view model no longer compiles. Dashboard error handling and settings updates need to keep working as before.

DashBoardApiViewModel imports `defaultServiceError` and `parseHttpError` from the `errors` package. Those helpers now live in `app.error`, and there the default-error factory is called `createDefaultError`. The smallest safe move is to import `createDefaultError` under the alias `defaultServiceError` and import `parseHttpError` from its new package. That way every call site in this class keeps its current name. I should still check that the new functions take the same parameters and return types, because the alias only fixes the name, not the signature.

The settings update currently calls `settingsRepo.api.updateSettingsAddon(params)` with a `SettingsAddonRequest`. The API interface probably now exposes this as `updateTelcoTenantSettings`. I need to confirm that the renamed method takes the same request type and that its result still has the `success` field checked in the subscriber. A test should confirm that a successful update still flows through the `result.success == true` branch, and that HTTP failures are still turned into the same parsed or default errors.